The police examine screens hand raw numbers like 100 and 101 back to their callers as activity results. Nothing ties these numbers to what the main screen does with them, so the codes are easy to get wrong and hard to follow. Each result should name its meaning in one shared place.

In PoliceLvdtExamineActivity, the upload page's result is handled in three ways. A 1002 sets result 100 and finishes. A 1001 returns to the input fragment for another try. Anything else just finishes. The literal 100 means nothing where it sits. Its meaning depends on whatever the main screen does with it, probably switching to the record page. Sibling screens use the same literals: ExamineTaskDetailActivity, PoliceScanExamineActivity, PoliceReadCardActivity, ExamineTaskRecordActivity and PoliceUnionExamineActivity all emit 100 or 101. If one of them drifts, the mismatch is silent.

I plan to refer to named constants on PoliceMainActivity, RESULT_RECORD_PAGE and RESULT_SCAN_PAGE. The receiver owns the meaning, so that is where they belong. Per-activity constants would just copy the magic numbers. The values must stay 100 and 101 so behaviour does not change. The incoming codes 1001 and 1002 stay literal here. A test should check that a 1002 from upload still ends this screen with the record-page code.